The transaction history detail screen is written against helper calls whose names say nothing about what they do, such as `b_2.b(...)`, `e0()`, `g0()`, `x()`, `E()?.m(true)`, `e_2()`, `adapter.q(...)` and an `a_2` row base. That makes the screen hard to read and hard to keep in step with its sibling history and rally screens.

The screen should use the standard AndroidX, Groupie and ThreeTen date APIs, and its binding references should match the layout's view names. The observer helpers that act on the fragment need to be able to reach its state. What the user sees should not change.

Today the fragment does its work through calls with unclear names. It builds the service-time formatter with `b_2.b("yyyy年M月d日 HH:mm")` and applies it with `doneAt?.P(...)`. It gets the host with `e0()` and the context with `g0()`, and registers LiveData with `.e(x(), ...)`. The up arrow is turned on through `E()?.m(true)`. The receipt rows go into an `e_2()` adapter via `q(...)`, and `DetailItem` extends `a_2` with `f()` and `g(...)` as its layout and bind hooks. I can read the intent from context, and that intent is what I want the code to say directly.

The mapping is clear from how each call is used. The formatter becomes `DateTimeFormatter.ofPattern` with the same pattern string, and `doneAt?.format(DATE_FORMAT)`. The host and context become `requireActivity()` and `requireContext()`. The observer owner becomes `viewLifecycleOwner`, which matches what the chart fragment's comment says about observers stopping with the view. The up arrow becomes `supportActionBar?.setDisplayHomeAsUpEnabled(true)`. The divider uses `ContextCompat.getDrawable` and `addItemDecoration`. The adapter becomes `ItemAdapter<GroupieViewHolder<ViewDataBinding>>` with `add`, and `DetailItem` becomes a `BindableItem<ViewDataBinding>` overriding `getLayout` and `bind`. I am not inventing wrappers; the sibling chart and rally fragments are moving to the same APIs, so the whole history flow stays consistent.

Binding changes too. Inflation goes through `DataBindingUtil.inflate` with `R.layout.fragment_transaction_history_detail`. The field names become `backButton`, `titleView` and `balanceText` in place of `btnClose`, `titleText` and `amountText`. I still need to confirm that the layout actually declares those IDs and that it generates `HistoryDetailBinding`, or the assignment will not type-check. The transaction type label call becomes `History.typeLabel(requireContext(), history.type)`, so I need to check that this exists on `History` with that signature.

I also widen visibility. `activity` becomes internal, and `binding`, `viewModel` and `history` become public. The listeners and observers are built as `ViewClickListener(19, this)` and `DetailChangeObserver(this, 0/1)` and its siblings, so they are separate classes that take the fragment. They probably read these fields, which is why private access no longer works. `args` stays private here because nothing outside seems to need it.

For edge cases, `requireActivity()` in `onAttach` is called after `super.onAttach`, so the host is attached and it should not throw. The `as? MainActivity` guard keeps the existing rule that `activity` stays uninitialised for other hosts. The up arrow is null-safe on `supportActionBar`. A null `doneAt` still falls back to `R.string.history_no_expired`. A fresh adapter is still built on each view creation, so rows are not added twice. Observer registration order before the dealer image fetch is kept as it is.

A test should pin down several things. The service time should render with the `yyyy年M月d日 HH:mm` pattern. The amount should go into `balanceText`, and the close button should be hidden while the title is set. The receipt list should get one divider and one row per deal detail, with the absolute amount formatted. Each `DetailItem` should bind label and value into `TwoTextBinding`. Observers should detach when the view is destroyed and re-register on a new `onViewCreated`.